Many Robolectric tests wait for a toast by polling with a hand-written condition that compares an expected string to `lastToast()`, each with its own label. When one of these waits times out, the failure names only that label and says nothing about which toast actually appeared, so a wrong or slightly changed message is hard to diagnose. The fleet tests already wait for toasts in a way that reports the last toast shown. Every test suite, including the delivery, trip, account, start and device tests, should get that same clearer failure message and wait for toasts in one consistent way.

Right now the delivery tests, like most other suites, wait for a toast with calls such as `waitFor("started toast", () -> "This task has been started successfully".equals(lastToast()))`. The label is written by hand and varies from call to call ("refused", "completed toast", "photo asked"). If the expected toast never arrives, the `AssertionError` from `waitFor` carries only that label. I can't tell whether no toast was shown, the wrong one was shown, or the server's message text changed. `FleetTestBase` already has a `waitToast(String)` helper that solves this. It builds the label from the expected text, catches the `AssertionError`, and throws it again with ", last toast '…'" added. But it is protected and belongs to the fleet subclass, so `DeliveryTest`, `StartTest`, `AccountTest`, `DeviceTest` and the trip tests can't reach it.

I'll move the helper up into `AppTestBase`, next to `lastToast()`, and delete the copy in `FleetTestBase` so only one definition exists. The fleet tests still compile because they inherit it from the base class. I could copy it into `TripTestBase` as well, but `DeliveryTest`, `StartTest`, `AccountTest` and `DeviceTest` extend `AppTestBase` directly, so the base class is the right home. Since `lastToast()` is static, the helper can be static too.

After the move, I'll change each inline toast wait to `waitToast(...)`. That covers the six in `DeliveryTest`: refusing to go off duty, the started toast (twice), the completed toast (twice), and the photo-required toast. The same goes for the toast waits in `StartTest`, `AccountTest`, `DeviceTest`, `FleetIssueTest` and the trip tests. Where the expected text comes from a resource, such as `change.getString(R.string.unable_to_change_password)`, I pass the resolved string, exactly as the fleet test already does. I'll leave alone the synchronous checks written as `assertEquals(..., lastToast())`, such as "Please capture the task completion details", because they don't wait. I'll also leave the waits whose condition mixes a toast with other state.

Each converted check keeps its meaning: the test still polls until the latest toast equals the expected text exactly, so nothing gets weaker. One detail worth keeping in mind is that `lastToast()` is read a second time in the catch block. That could in principle show a toast that arrived after the timeout, which is fine for a diagnostic. The only thing that changes is what a failure says, and no test checks that. The check is simply that every suite still compiles and passes, and that the duplicate helper is gone from `FleetTestBase`.